The tab holder's constructor wraps each findViewById result in an explicit (View) cast, even though the method already returns a View. The cast is pure noise and invites redundant-cast lint warnings. We want those lookups written plainly, with identical behaviour, consistent with similar cleanups elsewhere.

In HolderTabs the constructor looks up tab_onTelvoria, tab_onTheWeb, btnOnTelvoria and btnOnTheWeb with view.findViewById and casts each result to View. The targets are View fields or locals, and findViewById already yields something assignable to View, so the cast does nothing. Nothing in the cast narrows the type. Dropping it leaves the same references assigned and the same click listeners attached through setOnClickListener(this).

I'm only removing the casts rather than switching to a binding approach or changing field types. That keeps the edit mechanical and free of risk. The same kind of cleanup appears in FragLastNews, where the (ConexionUtil) casts on mConexionUtil are dropped before calling getDeviceCategories and getArticlesCategory. There's no runtime behaviour to pin down with a new test. The existing build compiling cleanly and the tabs still responding to clicks is the check.